The story editor has two bugs. Tapping to scroll to the bottom moves the parent scroller sideways instead of down. In `showStoryAt`, story playback behaves backwards: the pager advances and the timer restarts only when the target index is locked. Reachable stories stall instead. The pager should move only to unlocked stories and stop before the first locked one.

`scrollToBottom` calls `parentScroller?.scrollTo(touchView.measuredHeight, 0)`. That puts the height into the x argument, so it scrolls horizontally when it should scroll vertically. Swapping the arguments to (0, height) fixes it. The overlay check in `showStoryAt` is also inverted. It matches the Compose overlay condition: state present, `limitIndex >= 0`, stories non-empty, and `limitIndex <= index`. When that condition holds, the code calls `pager.setCurrentItem` and `startProgressAnimation`. So the pager advances onto locked stories and takes the fill-and-stop path on unlocked ones.

I will negate the whole condition rather than rewrite it with De Morgan. That keeps it visibly the same as the Compose block, so the two stay in sync, and I will update the comment to match. Edge cases: a null state or a negative `limitIndex` now lets the pager move freely, and an index exactly equal to the limit counts as locked. Tests should pin these points:
- an index below the limit switches the page and returns true;
- an index at or past the limit stops the timer and fills the indicator to index + 1;
- `scrollToBottom` scrolls on the y axis.